The mini program theme updater no longer compiles. It reads the capsule icon tint as a property on the fragment (`fragment.iconTint`), but the fragment now exposes the tint through a getter method. Title bar theming needs to build again and keep tinting the "more" and "close" capsule icons for both dark and light themes.

In both the dark and light branches, MiniProgramThemeUpdater tints `iivMiniMore` and `iivMiniCloseRight` with `fragment.iconTint`. Each branch then sets the capsule divider colour (0x33979797 for dark, 0x33000000 otherwise) and the matching capsule background drawable. The fragment probably provides the tint only through an explicit `getIconTint()` method now. Kotlin won't synthesise a property for that when the fragment side is Kotlin or the accessor isn't a plain Java getter, so the property reference fails. The smallest fix is to call `getIconTint()` directly in all four places. Everything else in the method stays as it is.

I could add a property back on the fragment instead. But the fragment's API looks like it has settled on the method, and I don't want a second way to get the same value. I should check that `getIconTint()` returns the colour type `setColor` expects. A test should check that both icons get the fragment's tint under "dark" and under any other theme value, and that the divider colours and drawables don't change.